LoggingWebClient extends an AgentWeb class named `g` and overrides a method named `a`, logging under a field named `c`. These names are unclear, and they no longer line up with the library's named UI-controller base. The class should build against that base while logging messages as it does today.

Right now LoggingWebClient extends `com.just.agentweb.g`, keeps the Activity passed to its constructor, and overrides `a(String message, String sourceID)`. That override calls `super.a` first and then logs "message:" plus the message at info level, using the inherited field `c` as the tag. Those single-letter names say nothing about what the method is for. The companion LoggingChromeClient is moving from `ak` to `MiddlewareWebChromeBase` in the same sweep, so this class should move too, to `AgentWebUIControllerImplBase`.

I am keeping the behaviour exactly as it is. The superclass still runs first and the log line keeps the same text. Only the base class, the overridden method and the tag constant change: `a` becomes `onShowMessage`, and `c` becomes `TAG`. The @Override annotation matters here. If `onShowMessage` does not have that exact signature on the new base, compilation fails instead of the override going unused without any error. `TAG` probably has to be visible from a subclass, and that still needs a look. The unused `activity` field stays as it is. A test should check that calling `onShowMessage` reaches the super implementation and then logs at info level.